The message boxes in the product definition window, and in many TP client components, are opened with a bare `(short)10` as the button option passed to `AqCajaMensaje.mostrar`. Nothing says what 10 means, so a reader has to look it up. If the framework ever renumbers its button options, these calls would silently show the wrong buttons. Every one of these calls should use the framework's own named option for a single accept button. What the user sees must not change: the same messages, with only an accept button, after the same error paths.

Today every error path in this window builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with the message and the literal `(short)10`. The message is either a fresh `AqObjMensaje` built from a service error code (`mensajeVta.getCderror()`, `mensajeVtaGC.getCderror()`, `menVtaCta.getCderror()`), a fixed code such as 5208, or the caught `AqObjMensaje` itself. Two call sites differ: the "another user has just deleted it" message, which is built from explicit text and is followed by `borrarSeleccionadoLista()`, and the 5208 box, which returns true instead of false. In every case the 10 selects which buttons the box offers. Judging by how the box is used, with the caller returning straight after it, it is the plain acknowledge button.

The problem is readability and coupling, not behaviour. The meaning of 10 lives in the `gnp.ae` framework, and the framework probably already names it in `AqCtes`, its constants class, as `ACEPTAR`. Repeating the raw number hides the intent. It also ties this code to a numbering it does not own. Anyone searching for "which boxes show only Accept" cannot find these calls.

The fix I want is to pass `AqCtes.ACEPTAR` at each call and import `gnp.ae.aplicacion.AqCtes` next to the existing `AqObjMensaje` import. Before relying on it, I need to check two things about `ACEPTAR`: that it is declared with a type `mostrar` accepts (a short, or something that widens to it), and that its value is 10. If the value differed, this would quietly change which buttons appear, and that is exactly what must not happen. I considered keeping a local `private static final short` in this class. That would still duplicate the number, so I rejected it. Using the framework's own constant is the point. I also won't wrap `mostrar` in a helper method here. The calls differ in the message they build, and the task is only about the argument.

The same literal appears across the other TP client and component classes: the date-range components, the list dialogs, the agrupación search panel, the dependency panel, the tariff tree, and more. Each of those gets the same substitution and import, so the codebase ends up consistent rather than half-converted. Some of those classes build `AqCajaMensaje` with no frame argument, and that stays as it is. One file has a comment saying the 10 is "passed on as it stands", which reads oddly once the literal is gone. That comment probably needs a look, though it does no harm. After the sweep, I should search for any remaining `(short)10` or `(short) 10` passed to `mostrar`, since more files are affected than I will touch by hand at first.

Edge cases are few. The `AqObjMensaje` catch blocks throw nothing new. Return values (false, true, -1, 0, or the unchanged `nombreElementoDEP`) stay as they are, and so does the `borrarSeleccionadoLista()` call after the deleted-record message. The trailing whitespace on these lines doesn't matter. The main risk is a compile error, if `ACEPTAR` has a different type, or a mismatched value, which the check above covers.

For testing, the class must compile with the new import. A test, or a careful manual run, should confirm that `mostrar` receives the same value as before. For example, a test could assert that `AqCtes.ACEPTAR == 10`, so that a future renumbering shows up as a test failure instead of as wrong buttons. Then I would trigger one service error and the deleted-record case to see that the box still shows just the accept button and that the methods return as before.